The toolbar configuration classes, such as the home/title/alternate-button one, are marked internal, so code outside their module cannot create or reuse them. They also build buttons through an older helper that ToolbarViewModel now exposes as forIconOrText. The classes should be public and use the current factory, with no change to how the toolbar looks or behaves.

ConfigurationHomeTitleBtn is declared internal and builds its button list by calling ToolbarViewModel.forIconOrTextWithDefaults. The list holds a HOME button with the caret-left icon and the home string. The second entry is BTN1: it is an avatar when useAlt is true, and otherwise an icon-or-text button made from altIcon and altLabel. The same pattern repeats in the sibling classes, including ConfigurationHome, ConfigurationClose, ConfigurationHomeClose, the intercept variants and ConfigurationKmaLibrary. They all need the same two edits. I drop the internal modifier so other modules can instantiate them, and I switch to ToolbarViewModel.forIconOrText. The arguments stay positional, so the id, icon and label are passed in the same order. I will check the signature to confirm forIconOrText fills in the same defaults the old helper did.

Other files need more than a rename. ConfigurationSearchUpdatesFavorites calls the helper with named arguments, so buttonId has to become id there. Its getViewState function becomes the viewState property, and siteId becomes productId. ConfigurationHomeClose should rely on the public fragment manager API, backStackEntryCount and popBackStack, rather than the unclear short-named members it uses now. A test should pin down the ViewState contents in both useAlt branches: the button ids, icons and labels.